The sound effect screen still wires its view models, live data, fragments and audio-file-select callbacks through older, one-off helper calls. The other audio picker screens now share one common way of doing this. This screen should move to the same shared calls so it builds and behaves like its siblings: one tab and page per category, with callbacks that still reach it.

Right now SoundEffectActivity does four things its own way. It builds one SoundEffectFragment per classify through withClassify. It registers soundEffectViewModel with registerViewModel. It listens to classifyLiveData through observeData. It hooks audioFileSelectViewModel to the activity with attach(getHost()). The sibling screens (SelectLocalBgAudioActivity, SpeakerSetNewActivity, SelectAudioBgActivity) each used older names for some of the same steps, some of them the same as this screen's. The shared helpers are settling on observeViewModel, observeLiveData, a newInstance(...) call on the fragment, and setViewCallbackEmitter(boundViewCallbackEmitter). I'm moving this screen onto those calls rather than keeping private aliases, so every screen wires its callbacks the same way.

The ordering has to stay as it is. The binding is inflated first. The emitter is set before setContentView and initViews. observeViewModel runs before the classify request goes out, so the first emission isn't lost. In the pager loop, index i must still map to the same category across fragments, tabs and titles. A test should check two things: one page per classify, in order, once the classify list arrives; and view callbacks from audioFileSelectViewModel still reach this activity.